The `-up` (update properties) option of the NWDI command is not recognized unless the argument count matches one of the fixed counts, so the property update never runs. It should work whenever at least the required arguments are given. The resulting name/value pairs should also be printed to the console so users can see them.

Today `getActionCode` maps argument arrays to actions mostly by exact length. For example, seven arguments starting with `-lc` give `LIST_CHECKEDOUT_COMPONENTS`, and anything else falls through to `INVALID`. An `-up` invocation probably never lands on a length that maps to `UPDATE_PROPERTIES`, or it can carry a variable number of arguments, so it ends up rejected. I'll check for `-up` near the top, after the null guard and before the length branches, when there are at least four arguments. Using a minimum length rather than another exact-length branch lets extra arguments through. I still need to look at how the update handler reads `args`, so that indexes past 3 are not assumed to exist.

In the loop that builds a `Row` for each map key, the name/value pairs only go into `rows`. I'll also write `key`, a separator and the value to `printStream`, so the user sees the output right away. Tests should cover four or more args with `-up` in any case, three args with `-up` (not an update), null args, and that `-lc` with seven args is unaffected.